ProductDetails, like the other billing classes, calls Kotlin intrinsics through an unclear short name. Its equality helper is called as a terse `a` method. These calls should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and matches the rest of the project.

Right now ProductDetails imports Intrinsics from a package called c5 and calls Intrinsics.a for each field comparison in equals. Those fields are title, description, price, priceAmount and priceCurrencyCode. The method is probably a null-tolerant equality check, judging by how it is used. The names say nothing about that, and sibling classes such as PurchaseInfo and BillingEventDispatcher are being moved to kotlin.jvm.internal.Intrinsics at the same time. I switch the import and replace each Intrinsics.a with Intrinsics.areEqual. This keeps the same null-safe semantics and the same order of field checks. The other option would be to keep a local helper, but that would leave the unclear c5 package in use.

Nothing else in this file needs changing here. I should still check that the kotlin-stdlib dependency is available, and that no other code depends on c5.Intrinsics before it can go. A test should pin down equals. Two instances that match field for field must be equal, matching null fields must compare as equal, and a difference in any single field must make equals return false.